The ranking list for pre-market and after-hours movers formats its numbers through a mix of older price, percentage and volume helpers. The same kinds of values are formatted by different routines on different quote screens. We want this list to use the same shared number-formatting routines as the other quote screens for last price, change percentage and volume. The numbers should then render the same way everywhere and the older helpers can eventually be retired. What the list shows, and when, should stay as it is, including "0.00" for missing volume and the status-dependent base price.

Today the adapter binds each row in one of two branches. If sortField is "PREUPDOWN" it shows the pre-market figures; otherwise it shows the after-hours figures. After that it always binds the regular-session price, percent, change, volume and amount. Prices go through QuoteFormatter.formatPrice, change percentages through PriceUtils.formatUpDownPercent, and the extended-session volume through PriceUtils.formatVolume with a "股" suffix. The sibling screens being migrated at the same time are moving to the shared FdStockUtils.getUpDropPercent for percentages and to consolidated price helpers. This adapter should follow, so that a percent for the same stock reads the same here as on the panel or ETF views.

The replacement is one to one. Price text goes through QuoteFormatter.formatStockPrice and keeps the same item-plus-value arguments, so per-market precision still comes from the stock. Percentages go through com.lorneza.numberformat.FdStockUtils.getUpDropPercent with the same three arguments: current value, base value and 2 decimals. Volume goes through com.lorneza.numberformat.NumberFormatter.formatWithChineseUnits with 2 decimals. I fully qualify the library calls and do not add imports. Other files also refer to an FdStockUtils unqualified, so a second class with that simple name probably exists, and qualifying avoids a silent mix-up. Adding imports or keeping thin wrappers in PriceUtils would also work. But wrappers would keep the old layer alive, and the goal is to stop depending on it.

Nothing else in the logic changes. In the pre-market branch the base price is lastPrice when item.status == 12 and preClosePrice otherwise. In the after-hours branch it is preClosePrice when item.status == 3 and lastPrice otherwise. The comments explain that these rules mirror computeChange, so the colour agrees with the sign of the percent. I keep those conditions exactly and only swap the formatter around them. The change column keeps QuoteFormatter.formatStockChange, the amount keeps QuotationFormatter.formatWithPlaceholder, and amplitude keeps PriceUtils.formatNumber times 100 plus "%". The regular-session volume still goes through QuotationFormatter.formatDefault with its "0" check.

The risky edge is the volume placeholder. The current code compares the formatter output to "--", and shows "0.00" without the unit when it matches. That only works if formatWithChineseUnits also returns exactly "--" for an empty or zero volume. I need to check this in the library. If it returns something else, such as "0" or "- -", rows with no extended-session volume would show a bare placeholder followed by "股". I also want to confirm that getUpDropPercent treats a zero base price the way formatUpDownPercent did, rather than dividing by zero. And I want to check that it accepts the mixed Float and Double argument types passed here, such as preLastPrice.toFloat() against lastPrice or preClosePrice.

Other call sites of the old helpers elsewhere in the quote module need the same treatment. The fund up/drop list, the plate stock adapter, the HK/US ETF item view and the A-share panel fragments are moving in step. I should search the project for any remaining formatPrice, formatUpDownPercent and formatVolume callers before I consider deleting those helpers.

A test should pin down the exact strings for a few representative rows. These include a pre-market row with status 12 and one with a different status, an after-hours row with status 3 and one with another status, and a zero or missing extended volume that must show "0.00" with no suffix. A large volume should get the Chinese unit plus "股". It should also check that the percent sign and digits match what the other migrated screens produce for the same price and base.